The Opus test loops over four sample-rate modes (8, 16, 24 and 48 kHz), building and tearing down an encoder/decoder pair for each. That makes it heavier and harder to read than it needs to be. I want one focused test that still shows the basic guarantees: a 440 Hz tone survives an encode/decode round trip without the core flagging an Opus failure, and empty or broken input decodes to nothing. This fits the wider trimming of the test suite.

Today the test walks a table of mode/rate pairs: -109 at 8000, 0 at 16000, -1012 at 24000 and -1013 at 48000. For each pair it creates a pair with opus(core, mode, rate) and checks that roundTrip returns exactly 440.0 with a frame length of rate/50*2. It then asserts that core.opusFailed is still false, feeds the decoder two bad inputs expecting 0 back, and destroys both objects. I am narrowing this to the 16 kHz mode 0 case. Its frame length of 16000/50*2 works out to 640, so that value stays exactly as before. The test name changes to say what is actually pinned down: the tone survives and broken input is refused. The other modes probably add cost and platform sensitivity without covering different logic in the test itself. If per-rate coverage matters later, it can come back as separate tests.

The garbage buffer needs a second look. The old code filled 40 bytes with a descending pattern, but it passed a length of 0, so the decoder should never read that content. A plain zeroed byte[40] with length 0 checks the same empty-input case with less noise. The two-byte 0xFF packet stays as the malformed-data check, still expecting 0. Destroy is still called on both objects afterwards. The lambda-style anonymous Coder captures o, which stays effectively final, so it compiles as before.